The view-binding classes (ConfigWifiSelect_ViewBinding, AddLanTipActivity_ViewBinding, ZxingCaptureActivity_ViewBinding and others) call helpers with unclear names from a t0 package: c_2.c, c_2.b, c_2.a and an anonymous b_2 with a b(View) callback. This makes the bindings hard to read and keeps them from matching ButterKnife's public internals. They should use the standard ButterKnife binding helpers and click listener, and behave exactly as they do now.

Today ConfigWifiSelect_ViewBinding fills mTextTitle through c_2.c. It looks up item_online and item_offline through c_2.b and attaches an anonymous b_2 whose b(View) forwards to target.onClick. The naming is unclear, but the call shapes match ButterKnife's Utils exactly. c matches findRequiredViewAsType (source, id, description, class). b matches findRequiredView. a, used elsewhere, matches castView. b_2 plays the part of DebouncingOnClickListener with doClick. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener rather than write a local wrapper, because the call shapes already match and sibling bindings need the same swap.

In this file only the imports, the helper calls, the anonymous listener's class and the overridden method name change. The ids, description strings, the itemOnlineView and itemOfflineView fields and the onClick forwarding stay as they are. Every other *_ViewBinding using t0 needs the same update, and afterward I should check whether anything still imports t0.b_2 or c_2. Tests should show that a missing id still throws with the same description, that both items route to onClick, and that the stored views remain available for unbind to detach the listeners.